The signal chart screens register their LiveData observers against the fragment itself and not against its view. When a fragment's view is torn down and recreated, stale observers stay attached and can touch a destroyed chart view or pile up duplicate updates. Chart and study-data observation should follow the view's lifetime.

In SignalChartFragment, the view-creation path inflates the layout, finds population_chart as chartView, submits a PopulationChartLoader on the view model's executor, and then calls viewModel.chartData.observe(this, ...). The Observer2 callback draws into chartView. Because the owner is the fragment, the observer stays registered through the fragment's whole lifetime. When the fragment is detached and reattached, or its view is recreated while the fragment instance survives, each new view adds another observer. An older one can still fire and write into a chart view that is gone. This is the usual case for passing getViewLifecycleOwner() in view-creation code rather than this.

I'm swapping the owner to getViewLifecycleOwner() here and at the matching observe calls in IllnessSignalDetailFragment, ActivitySignalDetailFragment, YourStudyDataPageFragment and SignalDetailFragment. I'm also updating the comment that says observation is tied to the fragment. The callbacks themselves don't change. A test should recreate the fragment's view, post a chartData value, and confirm that exactly one update reaches the current chart view and none reaches a destroyed one.